After the account is kicked out by a login on another device, the message service still connects to the chat server the next time it is started. The app should stay off the chat until the user has seen the kick-out notice.

The group chat screen also needs the member list carried in a group reply's JSON, and today every caller has to parse it by hand. The member list should be available as group member beans, with a clear "no members" answer when the reply has none.

The service should also use the application's current uid accessor when filling in a message sender and the login packet.

Right now the connect routine saves or reads the chat address in `chat_ip` and then returns early only when there is no role, the role has no id, or the address is empty. Nothing stops it from connecting after a kick-out. So a restarted service logs the same uid and rid back in on top of the session that replaced it, and the user may never see why they were dropped. I will add one more condition to that early return: the boolean pref `is_login_on_other_device`, read through `PrefsUtil.getBoolean2` with a default of false. I put the check there so the address handling above it still runs, and only the socket work is skipped. Whoever shows the notice must clear that flag, or the chat never comes back. I still need to check where the flag is set and where it is reset, and make sure the two agree.

For the group replies, the new chat screen needs the members of a `{members: [...]}` reply as `GroupChatMember` objects. I will add a static helper on the service. It parses the string with `JsonParser` and returns null when the key is missing. Otherwise it converts each element with `JsonUtil.converter`, so members are read the same way as the other beans. I am keeping it on the service, next to the socket code that produces these replies, rather than copying the loop into each activity. Returning an `ArrayList` lets callers put the result straight into an intent or a bundle. An empty array gives an empty list, not null, and callers should treat the two differently. A `members` value that is JSON null or not an array will throw from `getAsJsonArray`. I accept that, because the server is not expected to send it.

Both the sender built in the new-message path and the `uid` field of the login packet switch from `ColorfulApplication.getUserId()` to `getUid()`. I need to look at every other caller of the old accessor, since it probably goes away or changes meaning. Both places must use the same value, or sent messages and the login would name different users.

Tests should pin down three things. The helper returns null for a reply without `members`, a list of the right size and order for a populated array, and an empty list for `[]`. Connecting with the kick-out flag set must not open a client but must still store the chat address. After the flag is cleared, a connect must log in with `getUid()`.